The Javadoc on the method that starts the pulsing animation for the first item in the home recommend wish adapter has one overlong line, which makes it hard to read and breaks the file's usual comment wrapping. Rewrap the comment to a consistent width without changing what it says.

The comment above loadFirstAnim says three things. Only the view bound at position 0 gets the pulse. The animation set is rebuilt on each bind of position 0 and kept until that holder is detached. The set's 2000 ms duration overrides each child's, the children repeat forever, and each cycle runs scale 0.95 → 1.05 → 0.95 and alpha 0.8 → 1.0 → 0.8. The line that ends "overrides each child's, and" runs well past the width of the other lines, probably because a clause was added without rewrapping.

I am only reflowing the comment. The words, the numbers and the order stay the same, so no facts about the animation change and nothing else in the method is touched. This is whitespace only, so there is no behaviour to test. Checking that the file still compiles and that the text of the comment is identical is enough.